The registration contract no longer matches how sign-up works. It promises an email, a password and a user name that are always present, a country for every list position, and a read-only flow that has its own setter. None of these always holds. It also has no way to read the Google token, the chosen country, or whether the submit button should be enabled. It needs no password accessor, and it needs a way to start Facebook sign-up.

Please reshape the contract so its types tell the truth and the screens get what they need.

Today the contract has `registrationFlow` as a read-only `val`, and callers change it through a separate `setRegistrationFlow`. It exposes `email`, `password` and `userName` as non-null `String`s, and `userRoleId` as a mutable `Int?` property. Only a setter exists for the country. `getCountryAt` promises a `Country` for any position. `checkData` takes nullable email and password. A Google or Facebook sign-up probably has no typed password, and may lack an email or name, so these non-null types force fake defaults. A position outside the country list has nothing to return.

I will make `registrationFlow` a `var` and drop the separate setter. Email, user name and a new Google token become nullable getters. User roles get a getter, the role gets a setter that still accepts null to clear it, and the country gets a getter beside its setter. `getCountryAt` returns `Country?`. The password accessor goes away. `checkData` now takes non-null strings and keeps `bypassStrongPasswordCheck` defaulting to false, so callers must resolve nulls before they call it. `isPasswordValid` becomes `isButtonEnabled`, and `showSuccess` gives way to `facebookAuth`.

Every implementation and caller of the contract has to follow, and I still need to look through them. Tests should check four things:
- `getCountryAt` returns null for a position outside the list.
- `setUserRoleId(null)` clears the role.
- `getCountryId` returns what `setCountryId` stored.
- `checkData` applies the strong-password check unless `true` is passed.